The activities hold the support FragmentManager under misleading field names. SearchActivity and SearchAllNewspapers call it navigator, and HistoryActivity calls it fragmentTransaction. Dialog click listeners also use an unclear parameter name. Readers misjudge what these fields hold, so the names should say what the objects are and match across activities.

In SearchActivity the public field navigator holds a FragmentManager. Inside onQueryTextSubmit it is assigned from getSupportFragmentManager(), and then an empty transaction is begun and committed before dbHelper.searchNewspapers runs. The name suggests a navigation component, which this object is not. HistoryActivity has a worse case: it calls its manager fragmentTransaction, although beginTransaction() is what produces the transaction. I'll rename the field to fragmentManager in every activity, so the type and the name agree and the three search screens read the same way. The behaviour stays identical, including the empty commit.

The fields are public, so I need to check whether any other class reads navigator or fragmentTransaction. Those references would break at compile time. In SearchAllNewspapers I'll also rename the onClick int parameter from surah to which, the conventional name for DialogInterface listeners. No new test is needed beyond a successful build, and existing search flows should still behave the same.